The factory and loader method names for ads are misleading. The waterfall reward-ad builders are called "express" ads. The cache-manager builder is called a "container". Loader entry points have opaque names like getInstanceWallet1 and getInstanceMarketing. Rename them so each name says what it returns, and keep behaviour unchanged.

In AdFactory, three overloads named createExpressAd take two, three or four string codes. All three only construct an AdWaterfallLoader and return it as a RewardAd, so the name hides the waterfall behaviour. createAdContainer returns a BannerAdProvider typed as AdCacheManager, and the loader already exposes that as getAdCacheManager, so "container" doesn't match. I'll rename them to createWaterfallRewardAd and createAdCacheManager. Overloading by arity keeps the waterfall family together. Distinct names per count would add noise because the bodies differ only in how many codes they pass.

Every caller has to follow. AdLoader's getInstance, getInstanceVideoInterstitial and getInstanceWallet1 can collapse into getRewardAd overloads. The 5-, 4- and 3-argument signatures (activity plus strings) stay distinct, so there is no ambiguity. getInstanceMarketing, getInstanceWallet2, getInstanceGameInterstitial and getInstanceCustom become names matching the types they return. FeatureFlags calls these and needs updating. Any other callers probably need a search. Compilation is the main check. A small test could assert that each overload still yields an AdWaterfallLoader.